In the product details screen, two local variables have meaningless numbered names. The item binder for the cut-shop list uses `binding1` next to the lambda parameter `binding`, and the team-share branch builds its contact selector option as `option1`. These names make the code harder to read and review. I want both renamed to descriptive names that say what they hold. The behaviour of the screen must not change.

In the PAdapter binder, the lambda receives a generic `binding` and casts it to ItemCutShopBinding, storing the result in `binding1`. That binding then sets info from `list.get(pos)`, sets can from `orderInfoMode.isCan()`, and wires the click listener on `cutAKnife`. Having `binding` and `binding1` side by side hides which one is typed, so I'll call the cast one `itemBinding`. In the share-to-group branch, `option1` is a ContactSelectActivity.Option with a title, TEAM type, multi, and isVipTeam set. It is then passed to NimUIKit.startContactSelector with request code 2. `teamOption` says what it is for.

I'm renaming rather than restructuring, for example by moving the binder into a method or sharing option construction with the other branch. The aim is readability without risk, and both names are lambda- or block-local. I still need to check that neither new name shadows or clashes with another variable in the enclosing scope. That matters most for `teamOption` inside the longer switch, and for lambda captures, since Java rejects a lambda local that redeclares an enclosing local. Every reference inside the click listener has to be updated too. Nothing outside these scopes should refer to the old names. No new test is needed. Compiling confirms the rename, and existing behaviour around the help-cut click and the group-share selector should stay the same.